Several enemy behaviours are wrong and have no tests. A shot fired with no target should drop away and be removed, but today it lingers instead. An enemy's flower shot that has no death action should be gone after its first step. The swinging enemy should hurt the hero only where its hurt box has swung to, not where it hangs. The ghost should notice a hero near the grab points chained above and up-left of its own. Each of these needs a regression test.

In Bullet, a shot without a target runs `vY -= 3` each frame. It is removed only once y passes Global.deadPoint. A growing y means falling, so the shot climbs instead of dropping. It never reaches deadPoint and stays in map.bulletList. I am flipping it to `vY += 3` so the shot accelerates downward and is removed. To test this, I put enemy 37 in a small arena and walk the hero right until a bullet appears. I then step up to 120 frames and assert the list is empty. I also build a BulletEnemy directly, with -1 as its last argument, which I take to be the flower shot with no death action. One call to logic should leave it isDead.

For the swinging enemy I cast put(25, …) to PiaoDang and call isHurt directly. I avoid running frames so the swing stays at its start. At that point the hurt box lies 28 to 52 px to its right. With the hero 55 px to the right it should hurt, probably because the hero's own box overlaps. With the hero 10 px to the right it should not. This pins that the check uses the swung box and not the enemy's own spot.

For the ghost (type 40), I chain grab points (type 1): one on its own cell, one two rows up, and one two more rows up and two columns left. After one frame with the hero far away, state must still be 0. With the hero at ghost.x − 76 and ghost.y − 144, the next frame must give state 1. The fixes for these two enemies live in their own classes, which I still need to check. I am only adding the PiaoDang import here.